On the wait-arrive order detail screen, if the device never gets a location fix, the order detail is never loaded, so the rider sees an empty screen. The order details should still load when location fails, because the rider needs them even without a position.

Right now requestOrderDetail is only called from the location-success callback, once currentLatitude and currentLongitude are set and orderNo is non-empty. onLocationFailed2 only calls super.onLocationFailed2() and logs "定位失败". When location fails, nothing ever asks for the order, so the page stays blank. I want the failure path to fetch the order too. I will not move the request into onCreate, because drawRoute builds the rider's start point from the coordinates, and those are still 0 before the first fix.

On failure I request the detail only when orderDetail is still null and orderNo is non-empty. That way a later failure after a good load does not re-request. Without a fix the coordinates are probably still 0, so drawRoute's start point may be wrong. That path still needs a look to see whether it should skip the rider leg. I'll update the comment in the success callback to mention both paths. A test should check three things: a failure with no prior detail triggers one request, a failure after the detail is loaded triggers none, and an empty orderNo triggers none.